The login result class in the p2plogin package is called `LoginResult2`. That name says nothing about what the class holds, and it reads like a leftover second version. It should be renamed to a descriptive name across the codebase so that callers reading device-session code understand what they are handling.

`LoginResult2` in com.mm.easy4ip.dhcommonlib.p2plogin holds the SDK handle, the SDK error number and the serial. The library's `login` and `loginSync` return it. The app-side `P2pLoginManager.login` and `loginWithFlag` return it too, and every `DeviceTask` subclass receives it in `runWithSession`. The "2" suffix is unclear and hides the type's purpose. I am renaming the class to `P2pLoginResult` to match the neighbouring `P2pLoginManager` and `P2pLoginParams`. This is a pure rename: the fields and the handle-zero and null checks in callers do not change.

The rename touches every import and signature. That includes the `MotionDetectCallback.onMotionResult` interface and its implementer in `Easy4IpDeviceSettingModel`, the tasks, `DeviceAddPresenter`, and probably the `DeviceTask` base class, which I still need to check. I am keeping local parameter names like `loginResult2` as they are to keep the change narrow. No behaviour changes, so the check is that the project compiles and that nothing outside the shown files still refers to the old class name.